The link collection screens (bookmarks, history and similar) and the browser activity that receives their results communicate through bare numeric literals. Result codes like 2, the home menu id, intent flags and view visibility values all appear as raw integers, with comments explaining them. This is fragile: a caller and callee can silently drift apart. The goal is readable code in which the sender and receiver of each result provably agree, with no change in behaviour.

Right now onLinkItemClick in the base link collection activity returns its selection via setResult(2, ...). The tab activity checks for resultCode == 2 on request 142 and, separately, on 342 and in the tab-preview switch. The same literal means several unrelated things, so the agreement between sides is only implicit. The file also compares the menu item id against 16908332, passes 67108864 as the up-intent flag, and sets visibility to 0 or 8. Each of these needs a comment to be understood.

I'll route the link click through the class's CLICKED_LINK constant (probably declared on this class, or else it still needs adding) so BaseTabActivity can reference BaseLinkCollectionActivity.CLICKED_LINK directly. The platform values become android.R.id.home, Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and View.GONE, and the comments that decoded them can go. The alternative of keeping literals and improving comments still leaves the receiver unable to reference the sender's value. The same treatment applies in BookmarkActivity (RESULT_OK, Toast.LENGTH_SHORT, View.GONE), in TabPreviewFragment, and in the tab-preview codes on TabsPreviewActivity and DownloadHistoryActivity. Those constants must keep their current values (2, 3, 4, 5, and 2 for OPEN_LINK) or behaviour changes. A test should assert that clicking a link item yields result CLICKED_LINK with the "link" extra, and that the receiving activity then searches that value. Constant values are worth pinning too.